On tablets, the watchlist grid breaks when a movie has no English title: drawing that cell fails and the screen cannot show it. Such a movie should still appear in the grid, with its title hidden and not blank or crashing, as happens for an empty title.

Today the grid adapter reads the title fields straight off the VideoDetail, as in `mVideoList.get(position).EnglishTitle.equals(...)` and the ArabicTitle version. A null title therefore throws when the cell is built. The checks sit in both the phone branch and the tablet movie branch. The adapter already knows what to do with a blank title: it clears the text view and sets it to GONE. So I want a null title to reach that blank path, not a new null check in each branch. My plan is to call `getEnglishTitle()` and `getArabicTitle()` at all four spots. That depends on those getters returning blank for null, and I still need to confirm they do. That way every caller, not just this adapter, gets the fix.

The test runs under the sw720dp qualifier so the tablet branch is taken. It opens the watchlist and sets the second item's EnglishTitle to null in the adapter's `mVideoList`. Then it builds that cell and asserts the title view is GONE. The Arabic path could use a similar test.